The report API interface declares its return types using the cryptic names `y_2` and `b_2`, imported from the RxJava 3 core package. Readers and callers cannot tell that these are the usual single-value and completion-only reactive types. The signatures should use the standard RxJava names, `Single` and `Completable`, so the contract of `ReportApi` reads plainly and matches the library everywhere else.

At present `ReportApi` imports `io.reactivex.rxjava3.core.y_2` and `io.reactivex.rxjava3.core.b_2`. The fetch methods (`fetchReport`, `fetchReportCategories`, `fetchReportList`, `fetchMyReports`, `fetchReportDetails`) return `y_2<...>`, and `submitReport` and `rateReport` return `b_2`. The doc comments already describe what these are. `fetchReportList` and `fetchMyReports` emit one paged wrapper, and `submitReport` "completes without a payload". That is exactly `Single` and `Completable`. I don't know why the unclear names are there, but they hide the contract.

The fix is to import `Single` and `Completable` and swap each return type in place. The method names, parameters and the `PagedListDto` wrappers stay as they are. I am not wrapping or aliasing the odd names. That would keep two vocabularies alive, and sibling files such as the coupon network module, `NfcRepository`, `PlacesWebService` and `ArticleSource` are moving to the standard names as well. Implementations of `ReportApi` and any callers that spell out `y_2` or `b_2` still need a look, so their overrides and variables compile against the new types. Behaviour should not change. A compile of the module plus the existing report tests should confirm that subscribers still get one value from each fetch and a bare completion from submit and rate.